The transaction details screen needs its chat section built from the details response's chat partner data, with the heading and the partner's name. Today the chat-information mapper only accepts a different input carrying a chat id and metadata, so the details model cannot use it.

Right now ChatInformationMapper implements ChatInformationConverter. It casts its argument to ChatInformationInput and builds a ChatInformation from the public chatId and chatMetadata fields. The transaction details builder, InvoiceMapper, gets a ChatInformationDto from the response's chatInformation field. It needs a mapper that understands that DTO and fills ChatInformation with getHeading() and getPartnerName(). I plan to change this mapper to cast to ChatInformationDto and read those two getters. It drops the converter interface and its @Override, so callers hold the concrete type. InvoiceMapper's sellerMapper field and constructor parameter become ChatInformationMapper, and no separate seller mapper is needed. I could add a second converter next to the old one, but nothing else probably needs the id-and-metadata form, and that still needs a check.

The getClass() call stays as a fail-fast on a null input. ChatInformation's constructor probably has to change to take a heading and a partner name, and every other user of ChatInformationInput or ChatInformationConverter still needs a look. A test should map a DTO and confirm the heading and partner name come through in the right places. It should also confirm that a null input throws.